Several instrumented tests set up the same situation step by step: Dana signed in with coins, the app started in main mode, the first item in the tray, the restaurant order paid with coins. Each copy has to be kept in step by hand. The tests should share this setup from one place so that they cannot drift apart.

In the base class, trackerOfAPaidOrder runs the full sequence inline. It signs in with 500 coins, starts the app, waits for main mode, puts item 0 in the tray and pays with coins, and only after that waits for the start button and taps startCookingButton. OrderTrackingTest repeats those first five steps word for word in paidOrderInMyOrders and in startsTheOrderOnArrivalAndTracksItWithTableAndCoins, and each then goes its own way from the paid state.

I'll take the prefix out into a protected helper, paidRestaurantOrder, that returns the activity right after payment. trackerOfAPaidOrder calls it and keeps the rest of its steps. The two methods in OrderTrackingTest call it too. I'm not adding parameters for the coin amount or the item index, because every caller uses 500 and item 0. No behaviour should change, and the existing tests passing unchanged is the check.